In the home map screen, local variables and parameters that hold a full `LatLng` (latitude plus longitude) are named `lng`. That reads as if they held only a longitude, which misleads anyone reading or changing the marker and camera code. The POI info screen has the same problem with the name `lngLat`. I want these names to match what they hold, using the same `latLng` style in both screens. Behaviour must not change at all: the camera moves, zoom levels, marker icons and the delayed marker placement must work exactly as they do now.

In `HomeFragment`, several places build a `LatLng` and call it `lng`. `scheduleLocationMarker` builds one from `LocationCache.current` and posts `addLocationMarker(lng)` with a 50L delay. The not-located branch of the locate flow builds one from the cache and passes it to `moveCamera` before zooming to 15. `onLocationResult` builds one from `amapLocation` and zooms to 17. `addLocationMarker` and `createLocationMarker` both take a parameter named `lng`, and `createLocationMarker` hands it to `MarkerOptions.position`. Every one of these values holds both coordinates, so the name is wrong. It invites mistakes, such as someone reaching for `lng.longitude` and thinking it is redundant, or confusing it with a bare longitude.

The fix is a pure rename to `latLng` in each local and parameter. That matches the type name and is the usual convention. Another option would be to pull the repeated `LatLng(LocationCache.current.latitude, LocationCache.current.longitude)` into a helper, since it appears twice. But that changes structure and is beyond a naming cleanup, so I leave it. The rename touches only private functions and locals, so no callers outside the class are affected. Kotlin named arguments could be one exception, but these are private, and the call sites here pass arguments by position. The lambda in `postDelayed` captures the renamed local, so it has to be updated together with the declaration.

`PoiInfoFragment` uses `lngLat` in `postLocationMarker` and `createMarkerOptions`, so I rename those to `latLng` as well for consistency. Behaviour stays the same: same values, same delays, same zoom levels. No new test is needed beyond making sure the project compiles. A quick manual check that the location marker still appears after locating is enough.